The share-poster pager adapter clutters its view lookups with explicit casts that the compiler no longer needs, and lint flags them as redundant. I want those lookups cleaned up, matching the other adapters, with no change to how the poster pages look or behave.

When the adapter builds a page, it inflates layout_share_haibao_viewpage and fetches relayout_zong, head_image, name, uid and q_code. Each result is cast explicitly to RelativeLayout, RoundedImageView, TextView or ImageView. Against a modern compile SDK, findViewById is generic, so the type is inferred from the variable it is assigned to. The casts are noise. Dropping them keeps the same runtime behaviour: a mismatched view type in the XML would still throw at the same assignment. Moving to view binding would remove the lookups entirely, but that is a much larger change than this cleanup calls for.

Inference only works here because every lookup goes into a typed local. A result with a method called straight on it would still need its type stated. I am applying the same cleanup to the other adapters. Some of them use holder.getView, which is probably generic too, but I still need to confirm that. No new test is needed beyond a successful compile and checking that each poster page still shows the avatar, name, uid and QR code.